Many screens turn a failed server reply into a message the same way. They show the reply's "error" field when it is present and not blank, and otherwise a fallback such as "HTTP 500". Each screen writes this out by hand. Every screen should follow one shared rule, so the messages stay consistent and a fix only has to be made in one place.

In closeAllClear, any response other than 200 or 404 computes its error text inline. It takes co's "error" string when it is non-blank, and otherwise uses "HTTP $cc". The same expression, with only the fallback changed, appears in the close-all submit path, the close-all prompt callback, and the day-target, hold-trail, ROI, strategy, intent, and exit-mode saves. The intent path also has a 409 branch that reads "note", which is a different field, so it stays as it is. I'm putting one helper on Api that takes the JSON object and a fallback string and returns the error or the fallback. I'm not making the fallback a fixed "HTTP n" format, because the cancel-request notes in send and sendEdit use the bare code as their fallback.

Callers compare the result against exact codes: "delivery_unknown" here, and "in_progress" and "target_changed" elsewhere. So the helper has to return the raw string without trimming it or changing it. Here the delivery_unknown check and the "keeps the current command id" behaviour should stay as they are. A test should cover three cases: a null body, a missing or blank "error" (both fall back), and a present error code (returned unchanged).